The preview screen misbehaves around its lifecycle. The preview-running flag can never be cleared. After the camera is released, the activity keeps a stale camera handle. Pressing Back while the activity is busy still closes it. These should track the real state, and Back should be ignored while busy.

The static helper setPreviewRunning ignores its running argument and always writes true into previewRunning. Any caller trying to mark the preview as stopped silently fails, so later logic that checks previewRunning probably thinks the preview is still active. The fix is to assign the argument. In the teardown path, after setPreviewCallback(null) and release(), the camera field keeps pointing at a released object. Code that tests camera for null before reopening or reusing it would then touch a dead camera, so I null it right after release. In onKeyDown for KEYCODE_BACK, finish() runs before the busy check, so the early return of true never stops the activity from closing mid-work. I move finish() after the busy check so a busy activity swallows Back.

Other callers of setPreviewRunning and code that reads camera still need a look. They must handle the false and null states, for example by recreating the camera on resume. Tests should check three things: setPreviewRunning(activity, false) leaves previewRunning false, camera is null after teardown, and Back while busy returns true without finishing the activity.